In the course choiceness list, pulling to refresh while a "load more" request is still in flight corrupts the list. The old load-more response arrives after the refresh has reset paging to page 1. It then appends a page from the previous data set onto the fresh list and advances the page index, or shows a stale error. Responses from load-more requests started before a refresh should be ignored, so the list and paging stay consistent with the latest refresh.

Right now `onLoadMore` just calls `mPresenter.loadMore(index, PAGE_SIZE)`. `refreshSucceed` sets `index = 1` and calls `listView.resetLoadMore()`. `loaMoreSucceed` always increments `index` and appends via `mAdapter.loadMore`, and `loaMoreFailure` always calls `listView.loadError`. Nothing ties a response to the request that caused it, so a load-more answer started against the old list is applied to the refreshed one. The page index then runs ahead, which breaks the stated intent that refresh and load-more page indices line up. A failure can also surface an error on a list that loaded fine. The presenter callbacks carry no request identifier, and I'd rather not change the presenter contract. So I track this in the fragment: I count load-more calls that are still in flight. When a refresh succeeds, I mark that many as stale. Each load-more callback, success or failure, first decrements the in-flight count. If any stale ones remain, it consumes one and returns without touching `index`, the adapter or the list view.

This relies on load-more responses coming back in the order they were sent. That is probably true, but I should check it in the presenter. Both callbacks must decrement, or the count drifts. Marking stale only on refresh success matches where `index` is reset. A test should start a load-more, then refresh successfully, then deliver the old load-more success and check that the adapter is not appended to and `index` stays 1. A later load-more should behave normally. The same test should cover a stale failure and check that no error is shown.